The position-config cache calls in AdConfigManager still go to PositionConfigCache. The rest of the ad SDK is moving its cache access to the consolidated cache manager, AdCacheManager4. If this class is left behind, configs loaded or saved here could end up in a different store from the one the loaders, selectors and strategy code read from. Then cached fallbacks and readiness checks would disagree.

AdConfigManager should read and write position configs through the same cache that everything else uses. Its current load, save and fallback behaviour should stay the same.

Today AdConfigManager touches PositionConfigCache in five places inside loadConfig and the failure path:
- It signals onRemoteConfigLoaded for the position id.
- It falls back to getPositionConfigFromCache when no config is supplied.
- After checkStrategy, it either persists the bean with savePositionConfig or only keeps it in memory with putPositionConfigInMemory.
- On a strategy API failure with isUseCache false, it tries getPositionConfigFromCache again as a local fallback.

Other classes (LoaderEntry, AdSourceSelector, AdLoadController, FullScreenAdLoader, AdStrategyManager, BottomAdPoolManager) are switching to AdCacheManager4. Keeping this class on the old cache would split state, for example isDataReady or the timed source list disagreeing with what was just saved.

The narrowest fix is to send each of these calls to AdCacheManager4 with the same method names and arguments. I won't add a wrapper or an adapter that keeps PositionConfigCache alive. Two facades over one store only hide the split, and the other call sites already call the new manager directly. I'm assuming AdCacheManager4 exposes these four methods with matching signatures and semantics, especially the difference between persistent saving and memory-only storage. That still needs a check against its implementation.

This change leaves the control flow alone: the checkStrategy branch, setLocalCacheConfig(false), and the debug logging all stay as they are. I also need to grep for any leftover PositionConfigCache references and for unused imports.

A test should pin down three things. A config saved after checkStrategy passes is returned by getPositionConfigFromCache on the fallback path. A config rejected by checkStrategy is only kept in memory. And onRemoteConfigLoaded fires before any lookup.